On the TV player screen the live video never appears: the video surface is built and bound but never placed in the window. The favourite button only follows the stored favourite once a frame has rendered, so it probably never switches between "Add to favorites" and "Remove from favorites". Toggling it should flip the label both ways and leave the library without a Favorites row after removal.

The player's video node creates media3's PlayerView through DispatchFunction 10 and remembers it in the composer. It binds the view with PlayerViewBinder, but then lays out only an empty box with the described, clickable modifier. The view never joins the activity's window, so it gets no Surface and no frame is drawn. Whatever tracks the favourite from the first rendered frame therefore probably never starts. I am handing the factory, modifier and binder to the AndroidView composable (n3.j_2.b) instead. It adds the view to the hierarchy and runs the binder as its update on each composition, which replaces my hand-rolled remember-and-invoke. The class comment needs rewording to match.

Under Robolectric, though, no codec exists and a SurfaceView never receives a Surface, so playback cannot start. I am adding Start.playsVideo and calling it after setup in the Start runner, TvScreenTest, TvRun and this PlayerScreenTest. It registers an H.264 decoder that passes buffers through and hands each laid-out SurfaceView a Surface through its holder callbacks. TvRun's startup also needs a look, because the update check's request runs in the background. The new test should pin down that adding flips the label to "Remove from favorites" and that telemetry has playback_started for the channel. It should then check that removing flips it back and that the library shows "Recently watched" but no "Favorites".